The Homepage tests need tidying and tightening. HomeTest keeps its own helper for advancing the main looper's clock, and other test classes either copy it or reach into HomeTest for it. The check that scrolling past a short last page fetches nothing more waits a fixed half second and counts requests, so it depends on timing. The search analytics test also never checks that the record carries the signed-in user's mobile number. I want one shared clock helper, a direct check that no further load starts, and a check that search records name the user.

Today HomeTest defines a static idle(ms) that calls idleFor on the main looper's shadow. InstitutionsTest has its own copy and TalksTest calls HomeTest.idle. That helper belongs on StandInTest, which already holds waitFor and the backend, as a protected static method. Then HomeTest and the others just call idle, and the private copies and their Looper and Duration imports go away. InstitutionsTest still calls HomeTest.logIn, so that helper stays where it is.

The paging test loads 35 expos, confirms the second request used from=30, then scrolls far down. It currently idles 500 ms and asserts that exactly two EXPOS requests were made. That is a negative check tied to a chosen delay: it passes if a third request would only come later, and it breaks if some unrelated call reaches that endpoint. The activity keeps a loading flag, so asserting that h.loading is false right after the scroll says what I mean: the short page was seen as the end and no new load began. I make the same change for the talks list in TalksTest. The flag has to be visible to the test; that probably holds already, but it needs a look.

For the search analytics test I store "+911234567890" as "mobile" in the user prefs before building Homepage. The waitFor then also requires field 1586434388 of the Search record to equal that number, alongside the "Fair" query text. It still checks that no Search record exists before idle(2000) and that one arrives afterwards, so the two-second delay is still covered. The prefs are written with commit() so they are in place before the activity reads them.